The string handling in CMJar is hard to read and maintain. Error messages, output file paths and the manifest path are all built through nested String.valueOf(String.valueOf(...)).concat(...) chains and StringBuffer round-trips. There are also redundant toString() calls on values that are already strings, a static constant read through an instance, and a needless null-then-assign local. I want these spots rewritten as ordinary, readable Java that produces exactly the same strings and paths, including the current "null" text when a value is null. This is a cleanup only; no behaviour should change.

Throughout CMJar, every message and path is built the long way. A literal is concatenated with String.valueOf(String.valueOf(x)), or a StringBuffer is created, appended to, and wrapped in two more valueOf calls. Examples are the Mensaje assignments in comprimir, descomprimir, the manifest creation, the two manifest-reading methods and the JAR search, plus the FileOutputStream paths built from RutaDestino + ze.getName() and from pRutaCreaManifest + MANIFEST_DIRECTORIO + File.separator + MANIFEST_ARCHIVO. The same pattern appears where a separator is added to pRutaDestino and pRutaCreaManifest. None of it does anything that plain string concatenation does not.

The question is whether replacing these chains with the + operator keeps every result identical. The inner String.valueOf on an Object turns null into "null", and the outer call on a String is a no-op. Java's + on strings also renders null as "null". So "prefix" + ubicacionArchivo gives the same text as before, even when ubicacionArchivo or ec.getMessage() is null. The StringBuffer versions appended the same pieces in the same order, so plain concatenation matches them too. The manifest comment says a null path becomes "nullMETA-INF". That stays true, so I reword the comment to say "in the concatenation" rather than naming String.valueOf. I do not change that behaviour, since this is meant to be a pure refactor.

I could have switched to StringBuilder or String.format. Plain + is shorter and the compiler already turns it into efficient code. String.format would add formatting rules that might treat special characters differently. The .concat form would need its own null guard, because concat throws on a null argument; the existing code avoided that only through the valueOf wrapping.

Several smaller items go in the same pass. File.separator is already a String, so endsWith(File.separator.toString()) becomes endsWith(File.separator). ZipEntry.getName() returns a String, so toString() in the case-insensitive comparison with pDescomprimirSoloArchivo is redundant; the toLowerCase().equals logic stays. In existeDirectorioRuta the File local is declared as null and assigned on the next line, so I merge the two. pantalla.DO_NOTHING_ON_CLOSE reads a static constant through an instance, which compilers warn about; JDialog.DO_NOTHING_ON_CLOSE is the same value. I should confirm that JDialog is imported or already referenced in the file, since the qualified form needs that name to resolve.

Some things I deliberately leave alone: the catch blocks, the Error flags, the JAR search's generic catch that does not set Error, the single-file extraction that overwrites RutaDestino + entry name, and the ignored mkdir result. Each keeps its current behaviour. Nothing outside this file has to change, because no signatures move and no new names are introduced.

A test should pin down the text of Mensaje after a forced failure. For example, calling descomprimir on a missing JAR should give "Descomprimir:\nNo existe la ruta o el archivo: " followed by "null", since archivo is not yet assigned. Another case is a null exception message giving "...:\nnull". Creating a manifest with a null pRutaCreaManifest should still target the nullMETA-INF folder relative to the working directory. A destination without a trailing separator should still get one before the entry name is appended. A differently-cased pDescomprimirSoloArchivo should still match its entry.